The class in org.meteoroid.core that publishes the running Activity and its main-thread handler is called `k`, with a setter called `a`. These names say nothing at call sites in the activity, the UI classes and the tests. Give it a descriptive name so readers can tell what the setup call does.

Today `k` holds a static Activity and a Handler. Its `a(activity, handler)` stores both and also hands the asset opener to MIDPHelper and the SoundPlayer factory to Manager. The methods `getActivity` and `getHandler` are read all over. DisplayTest calls `k.a(...)` in `startRuntime` before building a MIDPDevice, and so do the other Robolectric tests and MeteoroidActivity.onCreate. The name hides the fact that this call wires up the whole runtime. I'll rename the class to ActivityHolder and the setter to `set`. The getters keep their names, which are already clear. I'm renaming rather than wrapping it in a new facade, because a facade would leave two entry points to keep in sync.

This is a pure rename, so behaviour must not change. Every reference has to move together or the build breaks. That means imports and calls in the tests, the UI classes, Storage, SoundPlayer, the `l` helper, and the javadoc comments in Manager and MIDPHelper that name the class. The existing tests, such as DisplayTest's setup, should keep passing unchanged in behaviour, which pins down that resources and players are still published.